The map list screen has two name-entry dialogs, one for creating a map and one for renaming it. They are written out separately even though they share the same buttons, the same "Name" field, the same 48dp minimum touch size and the same dismiss behaviour. Only the create dialog can show an error under the name. I'd like both to come from one shared piece so they stay consistent and a change to one reaches the other. The piece should be testable on its own. What each dialog does on confirm and on cancel must not change.

Inside `MapListScreen` there are two full `AlertDialog` blocks that differ in very little. The create dialog has the title "Create a map" and a "Create" button. Its confirm launches `createMapAndOpen` on `Dispatchers.IO`, and both Cancel and dismissing set `showCreate` to false. Its body is a `Column` spaced by 8.dp, holding an `OutlinedTextField` labelled "Name" and, when `createMessage` is non-empty, that message in the error colour. The rename dialog has the title "Rename map" and a "Rename" button. Its confirm launches `renameLambda`, and both Cancel and dismissing clear `renameTarget`. Its body is a bare `OutlinedTextField` with no error line, because rename errors appear on the screen through `message`.

The problem is plain duplication. Both dialogs repeat the button wiring and the `defaultMinSize(minWidth = 48.dp, minHeight = 48.dp)` modifiers, so a fix to one can easily miss the other. The file already has a pattern to follow: the delete confirmation is its own composable taking `onDelete` and `onKeep`. I'll do the same here with a composable that takes a title, a confirm label, the name state, an error string, `onConfirm` and `onCancel`. `onCancel` serves as both `onDismissRequest` and the Cancel button's click, which matches what each dialog does today. I'll make it `internal` rather than private so a Compose UI test can drive it directly.

For the name I'll pass a `MutableState<String>` rather than the usual value plus `onValueChange`. Both callers already hold a `MutableState`, `createName` and the remembered `newName`, and both `createMapAndOpen` and `renameLambda` take that state object itself. Passing it straight through keeps the call sites short. Splitting it into a value and a setter would only add a lambda at each call. This needs an import of `androidx.compose.runtime.MutableState`.

The error is a plain `String` that the caller reads, as `createMessage.value` for create and an empty string for rename. With an empty error, the rename dialog shows exactly what it shows now: no error line, and errors still going to the screen message as the existing comment says. The one visible difference is that the rename field now sits inside the same spaced `Column`. With a single child that spacing adds nothing, so the layout should look the same.

The confirm and cancel behaviour stays at the call sites. The create dialog still closes only on success, since that is decided inside `createMapAndOpen` through `showCreate`. Rename still leaves clearing `renameTarget` to `renameLambda`. `remember(target)` for `newName` stays where it is, so the field still starts from the target's current name each time a different map is picked. Nothing else in the file should need to change, though I'll check that `Column`, `Arrangement`, `OutlinedTextField` and the `MaterialTheme` imports are still used.

A test should render the shared dialog and check these things:
- The title and the confirm label appear.
- Tapping the confirm button calls `onConfirm` once and does not call `onCancel`.
- Tapping Cancel calls `onCancel`.
- Typing into the "Name" field updates the passed state.
- The error text is shown when non-empty and absent when empty.

It is also worth checking both buttons against the 48dp minimum touch size, since that is what was duplicated before.